The state classes' masked copy helper is named `copy$default`. The dollar sign makes the name awkward to read, search for and call from Java. It should be renamed to `copyWithDefaults` across all state classes and reducers, with the same behaviour as today.

Today `ChartDetailState.copy$default` takes the current state, a value for every field, an int mask and a trailing Object that is never read. For each bit set in the mask it keeps the state's current value for that parameter instead of the argument. The comment gives examples: 0x1000 keeps error, and 0x90 keeps baseDate and currentIntervalData. The same `copy$default` helper appears on BikeState, BikeSubscriptionState, BikeBatteryState, RidesListState, LocationHistoryFilterState and GeofenceListState. The name is a poor fit for hand-maintained Java: the dollar sign is unusual, hard to grep for and says nothing about what the method does.

I am renaming the helper to `copyWithDefaults` everywhere and leaving the signatures, including the unused trailing Object, and the mask logic as they are, so no bit meaning shifts. Every caller has to move together: StatisticsReducer, BatteryStatisticsReducer, ProductTypeReducer and LocationsReducer. Other callers probably exist and a project-wide search should confirm. A test should pin down that the mask still keeps the right fields, for example that 0x1000 keeps error in ChartDetailState.